Logging calls throughout the app go through a logger class in com.android.billingclient.api whose class and method names are unreadable strings of odd characters. Nobody can tell from a call site what level it logs at or what it does, and that makes the web-view screens, token refresh, toast and push code hard to read and maintain. Logging call sites should use a clearly named logger with self-describing methods, and logging behaviour should not change.

Web2ActivityTranslucent logs page timing in onPageCommitVisible and onPageFinished, and it logs the web URL before initView. Every one of these calls goes to u1b19u1b18u1b15u1b19u1b19u1b18_2 through methods such as ᬘᬕᬙᬘᬕᬕ and ᬕᬘᬙᬙᬘ. Those names say nothing about log level, and the same problem shows up in Web2FragmentTranslucent, TokenRefresher, ToastRunnable, the push logger, the SVGA callback, the JS bridge and the voice-call click listener. The fix is to rename the logger class to AppLog in the same package and give each method a readable name. The two call shapes in this file become AppLog.i and AppLog.logInfo. Elsewhere the renamed methods are e, warn, info and debug, and info, warn and debug take a format string plus arguments.

A rename keeps every call site and argument exactly as it is. The alternative, wrapping the old class in a new one, would leave the unclear names in the codebase. The rename is only safe if each old method maps to exactly one new name. Both the activity and the fragment map ᬘᬕᬙᬘᬕᬕ to i and ᬕᬘᬙᬙᬘ to logInfo, so I have to keep that mapping consistent in every file, including ones I have not opened yet. Whether i and logInfo really differ in level still needs a look. A compile check across all importers of the old class is the main guard, along with a quick check that the TAG and message text come out unchanged.